The "what's new" changelog dialog never appears. The translation callback that should display it has no working body, so nothing happens on success or on failure. Users should see this version's changes in their own language, or in English if translation fails.

The listener's onSuccess and onFailure have no Java body, so when MBTranslator reports back, nothing is shown. The caller, getChanges, builds a bulleted English list from the mb_changelog array. It calls onSuccess directly for English and goes through the translator otherwise. It also skips everything once mbKeyD is set, unless the user explicitly asked to view the changes. So the listener needs to own the display and the "seen" flag.

In onSuccess I show an AlertDialog titled with MBGetchanges.nameV and carrying the text, with an OK button. Then I set mbKeyD to true in the default shared preferences. Because the callback probably arrives after the translation has finished, I return early if the activity is finishing, so the dialog isn't shown on a dead window. In that case the flag stays unset, and the dialog can appear on a later launch. I probably also need to confirm whether MBTranslator delivers its callbacks on the main thread, since the dialog has to be built there.

For onFailure I don't show the error string. I fall back to val$stringBuilder, the English list, by routing it through onSuccess, so the flag handling lives in one place.

Tests should cover four things: the dialog appears and the flag is set after the first automatic launch, nothing shows on the next automatic launch, an explicit view still shows the dialog, and a translation failure shows the English text.